After the profile onboarding answers the notification-permission request, it should move into the profile's guided tour, whatever the answer. Today the permission callback always moves to the admin dashboard's tour stage, even for the profile onboarding. So a regular user's first launch never reaches the profile tour.

StageResultLambda is the callback that runs after the notification-permission request. It ignores the answer and sets the shared stage state to com.zenrinia.fundyar.ui.admin.OnboardingStage.TOUR. The class already has a kind field, and it is probably reused for more than one onboarding. The profile onboarding has its own com.zenrinia.fundyar.ui.profile.OnboardingStage type. Writing the admin enum into the profile's MutableState leaves the profile screen in a stage it does not recognise, so its tour never starts. The callback should pick the stage by kind: 18 means the profile's TOUR, and anything else keeps the admin's TOUR as before. I'll keep the class shared rather than splitting it, because the other kinds already depend on this path. I'll also update the doc comment to describe both kinds.

Someone still needs to check that the profile screen builds this callback with kind 18. A screen test should cover a regular user's first open. It should answer the battery and permission requests, then check that the tour's first step appears. After that it should step through to the final step, finish, and confirm that onboarding is recorded as completed with the "profile" tour marked done.